The calendar fragment starts its event and task screens with bare request codes (200, 300, 400, 500, 502, 600) and checks bare result codes (101, 601) when they return. The same numbers have to match between the launch sites, the result handler and the screens that set results, but nothing ties them together, so a typo or a changed value elsewhere would quietly stop the calendar from refreshing. The fragment should refer to these codes by the shared names in `ConstantsNew`, as it already does for pre-reserves, and the calendar should refresh exactly as it does today.

The fragment launches several screens for a result. Adding an event uses 200, editing an AG or B event uses 300, adding a task uses 400, and editing a task uses 500. Viewing a task that belongs to other members uses 502, and closing a task through the web screen uses 600. In `onActivityResult`, the first branch clears the cached weeks and calls `notifyDatasetChanged` when the request code is 300, 200, 400 or 500 and the result is 101. The same branch also fires for `ConstantsNew.PRE_RESERVES_REQUEST_CODE` with `PRE_RESERVES_REQUEST_SUCCESS`. A second branch handles 600 with result 601. Only the pre-reserves pair already goes through `ConstantsNew`. Everything else is a literal that has to agree with numbers written in other places.

The risk comes from that duplication. The editor screens return 101 or 601, and the fragment has to compare against the same value. If anyone changes one side, the refresh simply stops happening, and nothing reports an error. `ConstantsNew` already holds request and result codes for this flow, so I'll use its names: `EDIT_EVENT_REQUEST_CODE`, `ADD_EVENT_REQUEST_CODE`, `ADD_TASK_REQUEST_CODE`, `EDIT_TASK_REQUEST_CODE`, `SUCCESS_TASK_EDITOR`, `WEB_CLOSE_TASK`, `WEB_CLOSE_TASK_RESPONSE_UPDATE` and `EDIT_TASK_REQUEST_OTHER_MEMBERS`. I'll use them at every launch site and in both result branches. I could add private constants inside the fragment, but that would still leave the editor activities with their own copies. The shared class is the one place both sides can read.

For this to be a pure rename, every constant must hold the literal it replaces. Otherwise the launched requests and the checks in `onActivityResult` could drift apart. For example, `EDIT_EVENT_REQUEST_CODE` must equal 300 and `SUCCESS_TASK_EDITOR` must equal 101. I still need to check those values in `ConstantsNew`. The editor and close-task activities also need a look, to see whether they set their results with the same constants or with literals. If they use literals, they keep working as long as the values match, but they should probably move to the constants later as well.

The first condition mixes `&&` and `||`. The grouped request codes ANDed with the success result are then ORed with the pre-reserves pair. I'll keep the parentheses exactly where they are, so the pre-reserves check stays an independent alternative. Code 502 is not among the codes in either refresh branch. That matches the view-only intent, and swapping in a name does not change it. The comments near these calls still mention "Request code 400", "500" and "300", and "Result 101". They still describe the right values, but they may go stale if the constants ever change, so they may deserve rewording to cite the names.

No other code in this fragment needs to change. The AG and B edit paths both use the edit-event code, so I'll replace both occurrences consistently. The progress dialog shown after the task-editor launch stays as it is. The early `return` in the first branch, which skips dismissing the dialog, also stays untouched.

A test should check that each `ConstantsNew` value equals the literal it replaces, so the values can't drift silently. It should also check behaviour. Returning `SUCCESS_TASK_EDITOR` for each of the four create or edit request codes should clear the cached visible week and the next one and then refresh the week view. Returning `WEB_CLOSE_TASK_RESPONSE_UPDATE` for `WEB_CLOSE_TASK` should take the second branch. Returning from `EDIT_TASK_REQUEST_OTHER_MEMBERS` should not take either refresh branch. A mismatched result code, such as a success code under the web-close request, should also be ignored.